The data-binding implementation classes for our screens and list items match on variable ids and raise property-change notifications using bare integers such as 2, 12, 14, 16 and 20. If the variable id assignments ever shift, those ids go stale without any error. Bindings would then be set on the wrong variable or silently ignored. The ids should always follow the variable names used by the layouts.

Right now `ImageHistoryItemLayoutBindingImpl.setVariable` compares `variableId` against 12 for `isShowSelectedClick` and 2 for `bean`. `setBean` and `setIsShowSelectedClick` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(12)`. Those numbers are only correct as long as the project's binding-resource id table keeps assigning them that way. Adding a variable to any layout can renumber the ids, and nothing would flag it. The sibling classes have the same problem: `HistoryItemDrawLayoutBindingImpl`, `HistoryItemNovelLayoutBindingImpl`, `ActivityHistoryBindingImpl`, `ActivityHistoryDrawBindingImpl`, `ActivityImageBindingImpl`, `ActivityHistoryInfoBindingImpl` and `TextHintLayoutBindingImpl` all hardcode ids for `bean`, `isShowSelectedClick`, `selectedAll`, `path` and `titleName`.

I'll import `com.obvadex.chat.BR` and reference `BR.bean`, `BR.isShowSelectedClick` and so on everywhere. Then the id table is the single source of truth, and a renamed variable fails to compile. The inline comments that cite the numbers probably need rewording, since they'll drift too.

Behaviour should stay the same: unknown ids still fall through to the else branch, and the dirty-flag bits are untouched. A test should set each variable through `setVariable` with its `BR` id and check that it returns true, that the setter runs, and that the matching property-change id fires.